The Battery fragment, like the other Hilt-managed fragments, goes through project-local wrapper helpers (Checks, Support) for its Hilt plumbing: the context-fix flag, the onAttach state check, and the default ViewModel factory. These wrappers hide what the code actually does and drift from the library behaviour they mirror. I want the fragment to use the real Hilt and Dagger APIs directly, so the injection code reads like standard Hilt fragment code and can be maintained against the library's own documentation. Behaviour should not change.

Right now Battery routes three Hilt concerns through local helpers. ensureComponentContext builds the component context wrapper, then sets ignoreMissingContext from Checks.shouldIgnoreMissingContext. getDefaultViewModelProviderFactory returns Support.viewModelFactory wrapping the super factory. onAttach uses Checks.checkState to reject a second attach from a different activity. These helpers probably just forward to Hilt's own FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState. Keeping the indirection makes the fragment harder to read and leaves room for the wrappers to behave differently from the library.

I plan to call the Hilt APIs directly at each of those three sites and keep the arguments unchanged: super.getContext() for the flag, this plus the super factory for the ViewModel factory, and the same condition and message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", for the state check. The checks.Checks and support.Support imports go, and three dagger.hilt imports come in. I am keeping the same arguments and not reworking the attach logic, because the aim is to change only how things are named, not how they behave. The context wrapper, the injected flag and the attach flow stay as they are.

The same switch has to happen in the sibling fragments: GetStarted, Home and LanguageFragment. Their equality and string helpers become Intrinsics and StringsKt, their coroutine launches become BuildersKt, and Home's lazy becomes LazyKt.lazy. A test should confirm three things. A second attach with a different activity still throws IllegalStateException with the same message. Re-attaching with the same activity is accepted. ViewModels resolved through the fragment still get the Hilt factory.